The lanveTor click handlers still read the current user through the explicit getUser() call, while other screens are moving to reading it as the application's user property. They should read it the same way, so all call sites stay consistent and keep compiling as the accessor changes.

In two branches of LanveTorClickListener, for right types 1 and 9, the user is fetched with BaseApplication.instance.getUser() once hasRightOfType passes. The handler then computes subLevelInfo as hasEffectiveSubscribe() && !isYearPlan. On type 1 it logs the bonus_page_click "earbuds" event, and on type 9 it opens the gift upgrade page through ISubModule. The need is only in how the user is reached. RightsBindingUpdater and the number-settings screens are also switching to BaseApplication.instance.user, so this listener should match them. I am keeping the same singleton and only changing the access form. Adding a local wrapper would just hide the inconsistency.

The subscribe-flow helpers still call getInstance().getUser(). That probably means the property still exposes a getter under that name, but I need to check it. The subscription logic must not change. A test should confirm three cases for both right types: a monthly subscriber still triggers the upgrade path, and a yearly-plan user or a user without a subscription does not.